On the unit conversion screen, the "from" and "to" units the user picked do not survive the screen being rebuilt, for example after rotation or coming back to it. The lists come back with nothing marked, and the "to" list never gets its restored unit at all. Switching to another category must not silently keep units from the old one, so a search afterwards asks the user to choose again. Keeping the current category should keep its chosen units. Analytics also reports this screen under the wrong name, which mixes its views with another screen's.

When the view is rebuilt, the code sets up lstConvFrom's adapter and then calls setSelection with fromIndex, and calls setSelection on lstConvTo with toIndex before lstConvTo has been given its adapter. On a list, setSelection only scrolls to a position; it does not mark the row as chosen. So the "from" unit is scrolled to but not marked, and the "to" unit is lost because its list is still empty. Worse, the type spinner's onItemSelected also fires for its initial selection. Each time it runs, it writes the preference and builds fresh adapters for both lists, which clears whatever the restore step just did.

I'll use setItemChecked for both restored indices, and move the "to" restore so it runs after toAdapter is set. In onItemSelected I'll compare the incoming position with spinnerIndex before overwriting it. Only when the type really changes do I rebuild both adapters and reset fromIndex and toIndex to -1, so the old type's units don't leak into the new one. The preference write stays unconditional, as it is now. I could instead guard the listener with a "first call" flag, but that is fragile: what really matters is whether the shown type differs from the one the lists were built for, and spinnerIndex already holds that. This depends on spinnerIndex being set to the restored type before the spinner fires. That is probably the case, since the restore code reads it, but I'll check where it is initialised.

One edge case: if the spinner fires with the same position while selectedParam came from somewhere else, the lists keep what the restore path built. That is consistent, because both sides derive from the same index. Separately, the tracker sets the screen name to "GeneralFragment" here, which is a copy-paste slip. It should say "UnitFragment".

A test should pick Length, choose kilometers and miles, then switch to Temperature, type a value and tap search. The empty-search dialog must appear and no activity may be started. That proves the stale indices were dropped. I'd also like a test that confirms the chosen units survive when the category stays the same across a rebuild.